Password screens hash user input through the old MD5Util helper before sending it to the server. That helper is being retired in favour of a single shared digest utility. Every screen that submits a password (set payment password, register, transfer, modify and reset password) should use the shared utility, so hashing stays consistent and nothing still depends on MD5Util.

In SetPaymentPwdActivity, the submit path calls MD5Util.encrypt on the trimmed password and on the trimmed confirmation, then passes both to Register.setPwd. The same MD5Util.encrypt call appears in the register, modify-password, forgot-password, Facebook-bind, transfer and pay-password screens. I'm moving every caller to MD5.hexdigest and swapping the import, so MD5Util has no remaining users. The trimming and argument order stay exactly as they are. I'm not adding a local wrapper in each class, because a direct call keeps each site a one-line change.

The risk is the output format. The server compares these digests against stored values. If hexdigest differs from the old encrypt in case, padding or character encoding, existing users' logins and payment passwords would stop matching. I still need to confirm that both produce the same string.

A test should hash a few known inputs, including an empty string and non-ASCII text, and assert the results equal the old helper's output for those inputs. Other callers in files I'm not editing here still need a look.